The admin flag is read inconsistently across the app: some screens touch the `IsAdmin` field directly and others call `getIsAdmin()`. Adapter flags are also set through Java-style setters. We want uniform, idiomatic Kotlin property access everywhere, with exactly the same behaviour, so the shared state is simpler to maintain.

This screen sets the adapter's delete option with `messageAdapter.setCanDel(false)`. When it builds the partner query it checks `!Constant.IsAdmin` to decide whether to add `managerid`. Elsewhere the same flag is reached through `Constant.getIsAdmin()`, and `LoginActivity` writes `IsAdmin`. `Constant` and the adapters are probably being reshaped into plain Kotlin properties, so every caller has to move to `Constant.isAdmin` and to property assignment such as `isCanDel = false`. I'm renaming accesses rather than keeping both spellings alive behind compatibility accessors, because two names for one flag is what caused the inconsistency in the first place.

The logic must not shift. Non-admins still get `managerid` set to `Constant.id`, every user still sends `customertype` 0, and the adapter still has deletion disabled. The login code that writes the flag and caches it under `Admin_KEY` has to use the same name. Any remaining callers across the project still need a look; the compiler should flag them. A test should pin down the request map for admin and non-admin users, and check that delete stays off in this list.